On the request-accepted screen, the "bookings" and "explore" buttons invoke the click debouncer through a local variable set to null. The code reads like a guaranteed crash and trips null-dereference warnings. The debounce call should be plain and match every other click handler in the app.

In goBookings and goExplore I declare a final AppUtils.ClickDebouncer set to null and call debounceClick(v) on it. This only works if debounceClick is static. Java then resolves the call by the declared type and never dereferences the null. If it were an instance method, both buttons would throw a NullPointerException before building the MainActivity intent. The call sites elsewhere use the same null trick, either as a local or as a cast, which suggests the method is static. Still, nobody reading it can tell that without opening AppUtils, and linters flag it.

I'll call AppUtils.ClickDebouncer.debounceClick(v) on the class in both handlers. I won't keep a shared field or create an instance, because a static call needs neither. The same cleanup applies to the adapters and activities that use the null cast. EditQuestionnaireActivity calls it twice in a row, which I leave unchanged but which deserves a separate look. If debounceClick turns out not to be static, this won't compile, so the build itself confirms it. A test should check that tapping tvState starts MainActivity with go_to set to "bookings", and that tvExplore starts it with NEW_TASK|CLEAR_TASK, both without throwing.